The login response code uses names that say the wrong thing. The URL-parsing function on `LoginWorkflow` is called `providerLookup`, but it just turns a string into a `KgoUrl?`. The collector keeps that function in a local named `state` and calls the outgoing request `result`. In the side-effects step, the response is named `session`. Readers have to look up each name to learn what it holds. I want these names to match what the values are, so the login flow reads plainly. Behaviour should stay exactly as it is.

Right now `LoginResponsesCollector.invoke` takes a `LoginUrlWithOptionalOverriddenReturnUrl` named `result` and a `LoginApiResponse?` named `session`. It stores `workflow.providerLookup` in a local called `state`, then calls `state(loginUrl)?.isExternal == true` in both the SUCCESS and VOTED branches to pick "external" or "internal". None of these names fits its value. The lookup is a parser from `String` to `KgoUrl?`, and `result` is really the request. The `LoginWorkflow` constructor property is the source of the bad name, so the fix belongs there.

I'll rename the property to `parseUrl`. That means every place that reads it must change too: `onLoginResponse` and `ResponseTransform` at least, and probably other callers I should search for. In the collector, `result` becomes `request` and the local becomes `parseUrl`, both in the class and in the top-level factory lambda that destructures the pair. I'll also fix its doc comment to say "(request, session)". `session` stays as the nullable response parameter here, because the `when (session?.type)` reading is still clear. In `loginSideEffects` and `LoginSideEffectsStep`, the non-null response is currently called `session`, so I'll rename it to `response` there. I'll also take the chance to tidy the synchronizer names in the nearby helpers file.

I'm adding no wrappers or aliases, because this is a pure rename. Nothing about behaviour may change. A null session still matches no branch. Only an explicit `isExternal == true` counts as external. The return URL still falls back to "". Existing tests should pass unchanged. If anything, one test should pin that a null `parseUrl` result yields "internal".